The ordinary goods fragment registers its broadcast receiver through the ContextCompat helper that takes an export flag, and that helper is probably not available in the androidx core version this project builds against. The registration should work without it. On Android 13 and later the receiver must still be not exported, older devices must keep working, and the app's own MY_BROADCAST must still arrive.

Right now the fragment builds an IntentFilter for "android.intent.action.MY_BROADCAST" and calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It then calls getType() and hides the soft input, and onDestroy unregisters the receiver. I want the same receiver without that helper. So I branch on Build.VERSION.SDK_INT >= 33. On those versions I call getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I call the plain two-argument registerReceiver, because the RECEIVER_NOT_EXPORTED flag does not exist there. This needs imports for android.os.Build and android.content.Context. The ContextCompat import may become unused, so I need to check whether anything else in the file still uses it.

Below 33 the registration now carries no flag at all. I am rewording the comment to say that only Android 13 and later take it, and I am keeping the note that onDestroy's unregister matches this registration. The registration still goes through the activity, so unregistering through the same context should stay valid.

A test should check three things. On API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED and still gets the app's own broadcast. On an older API it registers and receives normally. Destroying the fragment unregisters it without throwing.